Some helpers in DefaultLosslessLogic carry needless temporary variables: destination-dir and file-path helpers assign a result only to return it next, and the filename filter copies its argument and uses a ternary where a plain boolean expression would do. I want them simplified so the class reads cleanly and static-analysis noise goes away, with behaviour left exactly as it is.

In destinationDir I bind getCacheDir() to a mutable local, build a File from Paths.get(cacheDir, code), store it in codeDir and return it. actualFile does the same with objFile, plus a blank line. Both locals exist only to be returned, so I can return the Paths.get(...).toFile() expression directly. In actualFile I keep the absoluteDest local, because it names the absolute path and keeps the format call readable. Inlining more would crowd the line for no gain.

The FilenameFilter lambda copies name into fileCode and then writes fileCode != null ? ... : false. That is the same as name != null && name.toLowerCase().endsWith("." + getSerialExtensionName()). Short-circuit evaluation keeps the null guard: a null name returns false without calling toLowerCase. The lambda could shrink further to an expression body, but keeping the block form keeps the edit small. Nothing outside these methods has to change. Existing tests that list cached files by extension and resolve per-key files should still pass unchanged. If a test is added, it should check that the filter accepts mixed-case extensions and rejects other files.